Leaving the attendants list screen while a search is still filtering in the background can crash the app or show a half-built list. The filter task writes the shared result list from a background thread while the UI may be reading it. When it finishes, it also redraws rows into a layout that may already be torn down. Destroying the fragment also leaves several static view and context references alive, which leaks the old screen. Searching should be crash-free while typing and while leaving, and the destroyed screen should be fully released.

Today LongTimeConsumingOperationFillList builds its results directly into the static arr_attendants_buscados inside doInBackground. It first replaces the field with a new empty ArrayList and then appends matches one by one. Meanwhile CargarInfoLista, which runs on the UI thread, iterates that same static list. So a redraw triggered from elsewhere can see a partially filled list, and an ArrayList mutated on one thread while iterated on another can throw or show garbage. My fix is to have the task fill a private resultado list and only assign it to arr_attendants_buscados in onPostExecute. That runs on the UI thread, so the swap happens together with the redraw. I prefer this to synchronizing the list, because that would mean locking inside the row-building loop. Handing over a finished list keeps the UI side lock-free.

The second problem is lifetime. onDestroy currently nulls Layout_Fondo and view but leaves Layout_Fondo_Buscador, Layout_Fondo_Filas, Layout_Filas, ScrollView_General, RelativeLayout_Fondo_background, imageViewDefecto, context and net in static fields. Static fields outlive the fragment, so these keep the destroyed layout and its Activity context reachable. I'll null all of them there. I'll also cancel operationLetras if it isn't null, so a pending search doesn't try to deliver results after teardown.

Cancelling alone is not enough. there may be other callers of CargarInfoLista, since it is public static. So CargarInfoLista needs to return early when Layout_Filas is null, before calling removeAllViews. That also covers any call that arrives once the view statics are gone. After the early return the existing null check on arr_attendants_buscados stays in place.

Edge cases:
- An empty search text should still copy every attendant into resultado, so clearing the box restores the full list.
- The per-attendant catch still only drops that one entry.
- If two searches overlap, each builds its own list, and whichever posts last wins. That is no worse than today.
- doInBackground still reads arr_attendants from the background thread. Whether anything mutates it concurrently still needs a look.
- Everything stays inside onDestroy's existing try/catch, so a failure while nulling fields is swallowed as before.
- I'll update the Javadoc on the task and on onDestroy to match.

A test should check three things. First, arr_attendants_buscados is unchanged until onPostExecute runs. Second, after onPostExecute it contains exactly the case-insensitive substring matches, or every attendant for empty text. Third, calling CargarInfoLista after onDestroy returns without throwing. I'd also check that onDestroy leaves the static view fields and context null, and cancels a running search.